Several callers read and write the mic, voice, music info and music volume settings as plain properties on Constants, and refer to a RESET_2_ROOM key, but neither form exists, so those callers fail to build. The property form should work, backed by the same stored settings.

Constants already has getMicState/setMicState, getVoiceState/setVoiceState, getMusicInfo/setMusicInfo and getMusicVolume/setMusicVolume, which probably read and write persisted values. Callers, though, write things like Constants.micState = true. I could rename or convert the existing functions, but other code, probably Java as well, still calls them by name. So I add properties that delegate to those functions. A Kotlin property named micState would compile to JVM methods getMicState and setMicState and clash with the functions already there, so each accessor gets its own @JvmName.

musicInfo stays String? to match getMusicInfo. I also add RESET_2_ROOM with the value "reset_2_room", which should be checked against the other keys to make sure it does not collide. A test should confirm that setting each property is visible through the matching get function, and that a value set through a set function reads back through the property.